The static accessors on AppServices have names that don't match what they return. getCoreApp hands back the AccountManager. getDataManager returns the OnlineConfig. getCydevexHelper returns the ImageService. getPushHelper returns the PathManager. getAccountManager returns a ReloadListener. Because of this, code such as ChatFragment is hard to read, and it is easy to call the wrong service. I want every accessor named after the type it returns, and every caller across the app updated to match. Runtime behaviour, including lazy creation and stored preference keys, must stay exactly as it is today.

In ChatFragment, the session lookup goes through AppServices.getPushManager(). The class_notice and shell-paper whitelist values come from getDataManager(), which is really an OnlineConfig. The hot icon is drawn through getCydevexHelper(), which is an ImageService. The user id comes from getCoreApp(), which is an AccountManager. The voice file path comes from getPushHelper(), which is a PathManager. None of these names tells a reader what they get back. Names like Cydevex, Weldalor and Xckj are unclear and mean nothing in this codebase. The fix is a rename, not a behaviour change.

I'm renaming each accessor after its return type, and renaming the backing static fields to match. That gives getAccountManager, getAccountService, getDeviceInfo, getPathManager, getNoticeManager, getPictureCache, getImageService, getReloadListener, getOnlineConfig and getMemberInfoManager. getPushManager becomes getChatManager, which is probably what its return type is called; I still need to confirm that where it is declared. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable. The set of callers is finite and all inside the project, so a clean rename is better.

The tricky part is a name collision. getAccountManager already exists and returns a ReloadListener, and I want that name for the method that returns the AccountManager. So the ReloadListener accessor has to become getReloadListener first, and its callers must move to it before getCoreApp takes the freed name. AppController's registerListener() call is one of those callers. If I do these in the wrong order, a stale caller of getAccountManager might silently bind to the AccountManager. Whether that still compiles depends on whether AccountManager has a matching method, and that needs a look. I'll grep every use of getAccountManager before the swap.

Every method body stays the same. getAccountManager keeps the lazy fallback that creates an AccountManager with a DefaultAccountEnvironment when RuntimeMode.currentRecord is null. getDeviceInfo still caches in RuntimeMode.helper. getPathManager, getPictureCache, getReloadListener, getOnlineConfig, getMemberInfoManager and getGroupManager keep their null-check-then-create pattern. getSharedPreferences now reads through getDeviceInfo but returns the same prefs.

One edge case matters for users. The SharedPreferences keys for the shell-paper flags are built as getChatTypeKey() plus "kHasSeeShellPaper" or "kHasClickShellPaper" plus the user id. Only the accessor name changes, not the key text or the user id value, so existing flags are still found. The whitelist comparison against getUserId() works the same way. The class_notice lookup and its empty default also stay the same.

Other callers need updating too: MessageItemController, AppController, and probably more. The Kotlin callers use property syntax, so AppServices.getAccountManager().userId is the form there. I'll also fix the comment in AppController that names the old image-service accessor.

A test should pin down a few things. Repeated calls to getOnlineConfig, getPathManager, getPictureCache and getReloadListener each return the same cached instance. getAccountManager returns an AccountManager even when RuntimeMode.currentRecord starts as null. The shell-paper preference key for a given user and chat type is the same string as before. Beyond that, a full build of every module is the main check, since any missed caller fails to compile. The one exception is a stale getAccountManager call, which I must check by hand.